The quantity regulator view now exposes its limits, step and callbacks as Kotlin properties, so callers that still use setter-style calls like setMaxValue or setBuyAddNum no longer build. Update the trial spec dialog and the other callers without changing any quantity rules.

In SelectedTrialBottomDialog the spec binding sets the regulator's maximum, minimum, start-sale count and step through setter calls. The maximum is spec.inventory only when controlFlag is 0 and saleStatus is 1, and 0 otherwise. When saleStatus is not 1, the minimum, start count and current num are all 0. Now that the view declares these as properties, probably Kotlin-declared, the explicit set* calls fail to resolve. Kotlin callers have to assign maxValue, minValue, startSaleNum and buyAddNum directly. num is already assigned that way.

I keep every conditional expression exactly as it is, so only the call style changes. The shop-car adapter and the optional special area dialog need the same treatment, including their callback assignments. CommodityStandardsResponse's getSaleStatus also becomes a property, and spec.saleStatus here already reads it by property syntax. A check should confirm the range is 1 to inventory when saleStatus is 1 and controlFlag is 0. When saleStatus is not 1, everything should be 0.